The list row classes override their base item's hooks under inconsistent names: getItemId, getLayoutId, getLayoutRes, bindViewHolder, onViewRecycled, and some unclear one-letter names. Every row should use the same id, layout, bind and unbind hooks so they keep building and recycling correctly.

The address row overrides getItemId for its stable id (the hash of item.identifier), getLayoutId for R.layout.location_detail_row_address, and onViewRecycled to call clearTextWatchers on editText. That last call matters: without it a reused view keeps this row's watcher and sends edits to the wrong listener. The other rows, including the city/state/zip row, the checkout rows, the store rows, the pager and the switch and entry rows, use a mix of getItemId, getLayoutId, getLayoutRes, bindViewHolder and onViewRecycled. SpacerItem even uses one-letter names and a generic parameter. That suggests they no longer line up with the base item's hooks.

I am renaming the overrides in every row to getId, getLayout, bind and unbind, rather than adding adapters in the base class that map the old names. Existing behavior moves over unchanged: the same hash-based ids, the same layouts, and the watcher clearing in unbind. I keep the super.onViewRecycled call inside unbind, but that call still needs a look to confirm it resolves and is the right super call. A test should check that a recycled address row has no text watchers left and that getId stays stable for the same identifier.